The share-record test that checks a new share is counted in the records list and the ranking looks up its article by the title "暑期招生简章". The article the test relies on is probably seeded under the title "暑期数学班开始招生", so the lookup misses the row. The test should use the seeded title, so it checks the share counting again and not a title mismatch.

In aShareIsCountedInTheRecordsAndTheRanking, countOf(records, title) finds a row in MarketShareRecordActivity by its title text. The test first expects "获客2 · 浏览2 · 分享1" for that row. It then builds a ListBean with id 1 and the same title, shares it through PopupWindowShareList and waits until session.server.data.shares.size() reaches 4. After that it expects the count to read "分享2" and the rank TvCount to become "3". The title used is "暑期招生简章", but the record seeded for id 1 is probably titled "暑期数学班开始招生". If so, countOf cannot find the row and the assertion fails before any share logic runs.

I could rename the seeded article back to the old title. But the test data is the reference other tests probably rely on, so I change the test instead. The title appears in three places: both countOf calls and setTitle on the shared bean. All three must match, or the popup shares an item whose title differs from the row being checked. The expected count strings, the share total of 4 and the rank value of "3" stay as they are. The test should still prove that one share on that exact article raises its share count from 1 to 2.